The ContentView class does not build because three of its property-wrapper fields (the products State, the status-bar AppStorage flag and the tab-icon ScaledMetric) have no initial value. The fields should stay as the wrappers themselves, set up after construction, so the view compiles and works.

ContentView declares _products, _statusBarVisible and _tabIconSize as plain non-null vars with no initializer. Kotlin rejects that in a concrete class unless the property is abstract or definitely assigned during construction. These wrappers are probably filled in after the object exists, so they trip the "must be initialized" rule. The doc comments stress that each field holds the wrapper (State, AppStorage, ScaledMetric), not the bare value, so I want to keep their types exactly as they are.

Marking them lateinit fits because all three are non-null, non-primitive generic types. Making them nullable would push null checks or !! into every access. Giving them placeholder wrappers would mean inventing a dummy Products and default storage, and those could leak through if setup is skipped. The trade-off is that reading a field before it is assigned throws UninitializedPropertyAccessException. So I still need to check that every path that builds a ContentView assigns all three before anything reads them. A test should pin that down: construct the view through its normal path, then read products, the status-bar flag and the icon size without an exception.